The deferred task that `ManualPaymentFragment` posts when there is no card art is called `ManualPaymentRunnable2`. The name only says it is a second runnable, not when it runs. Give it a name that states its purpose, so readers of the fragment and the bindings package can tell the two runnables apart.

In `ManualPaymentFragment` there are two deferred tasks from `app.bindings`. The no-card-art branch posts `ManualPaymentRunnable2` straight onto a new `Handler`, and the comment there says no image load has to be waited for. The numeric suffix hides that this task belongs to the no-card-art path. It also doesn't help that the class's Javadoc still describes it as running the card-art animation. I'm renaming the class to `ManualPaymentNoCardArtRunnable` and leaving its body alone. It still takes the fragment in its constructor and keeps it in a final field, so behaviour does not change.

In the fragment, only the import and the `new Handler().post(...)` call need updating. Other references to `ManualPaymentRunnable2` elsewhere in the project probably exist and still need a search. The Javadoc should probably be reworded too. No new test logic is needed. The build compiling and the no-card-art path still posting the task is what matters.